When the app exits with process kill enabled, the exit code saves Umeng analytics data through an unclear internal Umeng class rather than the SDK's documented call. Exit paths should use the public API, so session data is still flushed before the process dies and the code survives SDK updates.

In CustomVersionDialogActivity, when killProcessOnExit is set, the exit path finishes all activities through ActivityStack and calls Core's exitApp. It then calls com.umeng.a.d.c with the app context, logs the pid through MLog, and kills the process. The name com.umeng.a.d is unclear and does not look like a documented entry point, so it can probably change or disappear between Umeng SDK releases. It also hides the purpose: telling analytics that the process is about to be killed so it can save session data. The public equivalent is MobclickAgent.onKillProcess. I switch to that, swap the import, and keep the same context argument and call order.

LoginActivity has the same exit sequence with the fully qualified com.umeng.a.d.c, so it gets the same change plus the import. Other call sites of com.umeng.a still need a search. The call must stay before killProcess, because nothing after that call is sure to run. A test should check that onKillProcess is invoked before the process is killed.